The paired request coordinator, which tries a first request and falls back to a second one when the first fails, talks to its requests and its parent only through single-letter methods such as a, b, c, d and f. Its Request and RequestCoordinator types are also not the real Glide com.bumptech.glide.request ones. Neighbouring code is moving to Glide's own types, so this coordinator must implement those interfaces under their real method names. That lets it plug into Glide and makes each call readable. Its fallback behaviour must not change.

Today the coordinator holds a first and a second Request plus an optional parent RequestCoordinator. Almost every query (c, e, g, isRunning) answers from first until first.d() is true, then from second. d() on the coordinator is true only when both children's d() are true. f() starts first, and only if first is not running. a(request), called for anything other than second, starts second if it is not running, while second's own call goes up to the parent. b(other) compares two coordinators pairwise. The permission checks c(Request), d(Request) and f(Request) combine the parent's answer with an ownership test. That test counts first always and counts second only after first has failed.

The trouble is purely naming. The meaning of each letter has to be inferred from how it is used. From the fallback logic, d() is clearly "has this failed", c() is "is the resource set", f() is "begin", and a(request) is "a child failed". The parent-facing c, d and f with a Request argument gate status changes, clears and setting the image. b() without arguments reports whether any resource is set. Other code is already moving to Glide's types; for example, the future target now stores a com.bumptech.glide.request.Request. So this class needs to implement Glide's RequestCoordinator and Request directly. Otherwise it will not satisfy the same interfaces as its neighbours.

I could leave the class alone and put a thin adapter around it that translates Glide calls into the letters. That would only add a second layer of delegation around something that is already pure delegation. It would also keep the unreadable names alive. Renaming in place to isEquivalentTo, isResourceSet, isFailed, begin, onRequestFailed, isAnyResourceSet, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess and canSetImage is cleaner. The calls on first, second and parent then follow automatically, because they go through the same interfaces. The helpers parentCanNotifyCleared, parentCanNotifyStatusChanged, parentHasAnyResource and parentCanSetImage keep their names and just call the renamed parent methods.

Two methods, e() and g(), I am not confident enough to map to Glide names yet, so I leave them as they are. Whether the Glide Request interface declares methods with those exact names still needs a look; if it does not, the @Override on them will fail to compile. The comment in isResourceSet that mentions e and g stays accurate. I update the other comments that referred to d() and f() so they use the new names.

The edge cases carry over unchanged. With a null parent, the permission checks return true and parentHasAnyResource returns false. Ownership of second still depends on first having failed. onRequestSuccess forwards to the parent with the coordinator itself, not the child, and only when a parent exists. Beyond this class, every implementer and caller of the old letter methods has to be moved to the Glide names at the same time. That includes the parent coordinators and the single requests that call back into onRequestFailed and onRequestSuccess.

A test should pin the behaviour, not the names. isResourceSet, isRunning and the e/g queries should follow first until first reports isFailed, then follow second. begin must start only first, and only when it is not running. onRequestFailed from first must begin second unless it is already running, and only second's failure may reach the parent. isEquivalentTo must require both pairs to match. The can-* checks should accept first always, accept second only after first fails, and default to true with no parent.